In the club album, uploading a photo dated in a year the album doesn't yet contain, while other years do exist, leaves the picture with no section. It should appear under a new entry for that year so the pending upload is visible.

In UploadUI, the code works out the year and date of the upload. If temp_listClubAlbum is non-empty, it walks the years. When the year matches, it looks for a matching DailyClubAlbum date and either uses that or adds a new date. A new ClubAlbum for the year is only built in the else branch, which runs when the list is empty. So if the list holds only 2025 and the upload is for 2024, no year matches, nothing is added, and the upload never shows.

I'll track a hasAlbum flag, set when a year matches. Then I'll run the new-year block whenever the flag is still false, instead of only in the else branch. This covers the empty list case too, so that path stays as it is. The ordering of the inserted year within the list still needs a look. A test should remove the 2024 pictures, upload one for 11/18, and check that the tile shows "0/1" and that "2024" appears in the year list.